The view-configuration manager in the ime.config2 package is still exposed under the numbered name ImeViewManager2. Callers across the keyboard, handwriting, symbol, speech and service code reach it in several ways. Every call site needs to use the manager's new name, ImeViewManagerApi. Until then, callers do not match what the package provides, and the name says nothing about what the type is for.

Right now this presenter imports ime.config2.ImeViewManager2. When it shows the speech candidate view, it reads the layout config through ImeViewManager2.instance.getConfig(). The manager type is being renamed to ImeViewManagerApi, so I am changing both the import and that one accessor here. The surrounding margin logic stays the same: 8 dp for a wide layout, 5 dp otherwise.

I'm doing a straight rename, not adding an alias or typealias for the old name. An alias would leave two names for the same thing. The other call sites use several accessors: instance, getInstance(), ViewApi.instance.value, Provider.Holder.lazyInstance, Factory.Holder.lazyInstance and Holder.instance. Each one has to be renamed on the same member, and I should check that every one of those members exists under the new type. There are no behaviour changes, so the real test is that the project compiles with no remaining ImeViewManager2 references. After that, the speech candidate view should still show with the same margins.